The template record list adapter loads its preview images through Glide with calls and a transformation class whose names are unclear and do not match the public Glide or glide-transformations API. The code is hard to read and review, and it breaks against the standard libraries. Each preview should use the normal public API and behave as intended. Expired and finished records should show the first video frame over a dark placeholder. Records still processing should show the same frame, blurred.

In the status switch of TemplateRecordAdapter, every branch loads `item.getFilePath()` into `binding.templateImage`, but the chain goes through calls named `F`, `E`, `x0`, `L0` and `o1`, and the blur class imported from jp.wasabeef.glide.transformations is called `b_2`. Nothing in these names says what they do. I read the chain by its structure. It starts from the image view, passes an int 0, passes a colour resource, optionally passes a transformation built with `(25, 4)`, and ends with the target view. That fits `Glide.with(view)`, `frame(...)`, `placeholder(...)`, `transform(...)` and `into(...)`. The blurred preview is `BlurTransformation(25, 4)`.

I map every call to its named public method and do not keep a wrapper or alias. An alias would keep the unclear names in use. GenerateRecordAdapter already uses `with`, `frame` and `into`, and it gets the same import fix. Its colour call becomes `error`, but that is a different method name from the one here, so I do not assume the two match. In this adapter I treat the colour as the placeholder shown while the frame is decoded. `frame` takes a long in microseconds, so I pass `0L` to make the type explicit. It still asks for the first frame. PhotoToolGenerateActivity also imports the blur class under the unclear name and needs the same import fix. Any other file that uses `b_2` probably needs a look too.

The behaviour to keep is this. The expired branch and the ready branch load the plain first frame with the black-900 placeholder. Only the default, still-processing branch adds the blur, with radius 25 and sampling 4. A test should bind one record per status. It should check that only the default branch applies a BlurTransformation, and that all branches set the placeholder and target `templateImage`.